HttpHelper has confusing variable and parameter names. The buffer that holds the server's reply is called `requestContent`, and the stream-wrapper `write` overrides call their parameters `idx`, `st` and `end`, which suggests an index and an end position when they are really a byte, an offset and a length. Please rename them so readers don't misread the code. Behaviour must stay exactly the same.

In the response-reading path, after checking that `respCode` is `HttpStatus.SC_OK`, the code writes the entity into a `ByteArrayOutputStream` named `requestContent` and then takes its bytes. The data is the response, so that name misleads anyone reading the method. Renaming it to `responseContent` fixes that. The rename is local: the buffer is only used to fill `b`, and `b` keeps its name.

The anonymous stream wrappers forward `write(int)` and `write(byte[], int, int)` straight to `out`. Calling the int argument `idx` implies an index, and calling the second pair `st` and `end` implies a range end. The `OutputStream` contract treats them as the byte value, the offset and the length. Reading them as start and end could lead someone to "fix" the call into a real bug. I'm renaming them to `b`, `off` and `len`, matching the JDK signatures, rather than adding comments, since the names alone then carry the meaning. Inside `write(int b)` the parameter hides nothing important, because the wrapper only touches `out`. No other file references these names, so nothing else needs changing. Behaviour is identical, so existing tests should keep passing without new ones.